The captcha countdown always runs for 60 seconds, no matter what countdown length the helper is given. After the countdown finishes, errors, or is cancelled and reset, the helper still thinks it is counting. It should honour the configured duration and correctly report that it is idle again.

The countdown method logs `countdownSeconds` but then calls `CountdownTimer.countdown(60)`, so the configured value is ignored. I'll pass `(int) countdownSeconds` instead. It is cast because the field is probably a long. The `counting` flag is probably set when the countdown starts, perhaps in `doOnSubscribe`, which still needs a look. Nothing resets it on `onCompleted`, on `onError`, or in `cancelAndReset`. Any check on `counting` would then see a finished or cancelled countdown as still running and could block a new request.

I'll clear `counting` right before `enableButton()` in each of those three paths rather than inside `enableButton()`. That method may be called elsewhere in ways where touching the flag would be wrong, so this is worth checking. Two edge cases need care: a very large seconds value that overflows the int cast, and zero. Tests should pin down three things: a configured duration other than 60 produces that many ticks; `counting` is false after completion, after an error, and after `cancelAndReset`; and the button ends up enabled in each case.